Fragments end their loading dialog by calling a base-class helper named initInputMethodManager. The name says it sets up the keyboard, but all it does is hide the loading dialog. Anyone reading a request callback in the relation list, settings, password, blacklist or other screens is misled about what happens when a request finishes. The wanted result: every place that dismisses the loading dialog says so plainly, the misleading helper no longer exists, and each screen behaves as it does today. The dialog should still close on both success and error.

In BaseFragment, initInputMethodManager is a protected method whose only body is a call to hideLoading. Its Chinese comment says it closes the loading box after a request ends. Across the fragments it is called at the top of RxSubscriber onSuccess and onError2 callbacks, EventBus onMessageEvent handlers, fever and black-list callbacks, and a delayed Runnable in BlackFragment. In VCRelationFragment it runs in four request chains. Two reload the member list, and two change follow state: one marks a member with setIsFollow("1"), the other looks the target up with indexOf. The name points to keyboard handling, which nothing here does, so a reader could reasonably think the soft keyboard is being managed.

I could rename the helper to something accurate. But hideLoading already exists on the base class and is exactly what runs, so a second name for the same call adds nothing. I will call hideLoading directly at every site and delete the wrapper from BaseFragment. Because the wrapper only forwarded, each callback keeps its order: the dialog still closes before the list is swapped, before a toast, or before popFragment. That includes the failure paths, so an error never leaves a dialog hanging. hideLoading probably only dismisses a dialog when one is showing, which makes a repeated call harmless, but that is worth checking.

Removing the method means every caller has to change together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any remaining reference, including subclasses that might override it. There is little behaviour to test. A check that the loading dialog is dismissed after both a successful and a failed follow or list request in VCRelationFragment would guard against a missed site, and a clean compile confirms no callers are left.